The phone-dialing helper in the common util package is being renamed from PhoneUtil to PhoneUtils so it matches the plural naming of the other utility classes. The callers in the order detail view models still point at the old name and need to follow, so the project keeps compiling and call buttons keep working.

Right now DalmeRioEndDetailModel imports com.talrovo.zssq.common.util.PhoneUtil. Its click listener calls PhoneUtil.callPhone with the view's activity and the loaded number. That call only happens when TextUtils.isEmpty(number) is false. DalmeRioIngModel does the same thing. Once the class is renamed to PhoneUtils, both imports and both call sites break. I could keep a deprecated PhoneUtil shim that forwards to the new class. But these callers are all inside the project, so updating the references directly is cleaner and leaves no second name hanging around.

This is a pure rename. The empty-number guard stays the same, and so do the arguments passed to callPhone and the listener wiring. I still need to search the rest of the codebase for other PhoneUtil references, such as imports, static calls, or XML and reflection uses, and probably other view models. A compile of the module is the main check. A manual tap on the call button in both detail screens would confirm that dialing still starts with a non-empty number and does nothing with an empty one.